The coupon list adapter with the status-dependent rows does not fit the shared recycler base adapter. Its overrides do not match the base's abstract create/bind hooks. Like the other list adapters, it should build against that base and show its coupon rows as before.

Today CouponTwoAdapter overrides bindViewHolder and createViewHolder. On bind it fills the deadline (with the "有效期：" prefix), description, coupon name and the status-dependent views. On create it inflates coupon_two_item_list. The shared BaseRecyclerAdapter extends RecyclerView.Adapter over plain ViewHolders. It declares its own abstract hooks, one to create item holders and one to bind items. It keeps the framework callbacks for itself so it can add a footer view and item clicks. The old names also probably clash with RecyclerView.Adapter's own createViewHolder and bindViewHolder, which are final. So this adapter can't satisfy the base as written. I rename the two methods to the base's hooks and leave their bodies alone, rather than overriding the framework callbacks and bypassing the footer handling.

The same rename has to happen in every subclass: CouponAdapter, CouponThreeAdapter, MyBankCardAdapter, NewTransactionRecordAdapter and the rest. The position passed to bind should index mList directly, because the footer comes after the items. A test should cover a coupon list with a footer set. It should check that each row's texts and status-branch views (ll_left, iv_logo) are bound for the right position and that the footer row never reaches the bind hook.